Activities still cast every findViewById result to its concrete view type, even though the method is now generic and infers the type from the target. These casts are redundant noise that the IDE and lint flag. They should go, across the activity screens, with no change in behaviour.

In setUpContentView of VideoViewActivity, the Toolbar, the toolbar_title TextView and the VideoView are each fetched with an explicit cast. With the generic findViewById, the return type is inferred from the variable it is assigned to, so each cast only repeats the declared type. I'm dropping them and keeping the rest exactly as it is: the title text, the action bar setup, the dvs_opt_url extra and the MediaController wiring. The same sweep covers the other activities, including view lookups inside adapter view holders. A cast stays where no assignment supplies the type, such as a call chained directly on the result, because there the compiler can't infer it.

This only holds if the compile SDK and support library expose the generic signature. I still need to check the build config for that. No behaviour changes, so there's nothing new to pin down in a test. A clean compile plus a quick launch of the video screen, confirming playback and the title still appear, is enough.